The cab order review screen no longer compiles because `CabOptionsResponse` now exposes the order under a different field name. Building the retry intent and working out the order ID must read the order from the current field. That way retrying and polling a cab order keep working.

Right now `createRetryIntent` and `getOrderId` cast `viewState.data` to `CabOptionsResponse` and read `orderData.order.orderId`. The response class now holds the order in a field named `order`, and the cab option moves to `categoryData`. The `orderData` path therefore no longer resolves. `CabsFareBreakupDialog` is being moved to `cabOptionsResponse.order.order.orderId` for the same reason. I only need to rename the access here, so both places read `order.order.orderId`. I'm not adding a compatibility getter or keeping the old field, since the other callers are being updated directly to the new names.

The behaviour stays the same. `getOrderId` still prefers the ID from the intent extra `KEY_ORDER_ID` and falls back to the response only when that extra is 0. The retry intent still sets polling mode. There is one edge case. If `viewState.data` or its `order` is null, the fallback throws, just as it did before. A test should check that the retry intent carries the order ID from the response. It should also check that `getOrderId` falls back to that ID when the intent has no ID.